Image loading across the app goes through several overlapping helpers with different names and defaults, such as loadWithOptions, loadUrl and loadImage. Call sites now differ in how they pass the view and which helper they pick. We want one consistently named loader used everywhere, so image calls read the same and share defaults.

In this adapter the avatar is loaded through the loadWithOptions extension. The URL is OSSImageScaleUtils.resizeLfit on bean.app_img, with a null URL falling back to an empty string and the h_328 scale. Other screens use loadUrl, loadImage, or a top-level loadWithOptions(view, url, placeholder) form. That spread is the problem. Rather than keep aliases for each name, I'm moving every caller to a single receiver-style loadWithDefaults in commonutils. The caller keeps its arguments, so here only the import and the call name change. The empty-string fallback and the h_328 parameter stay exactly as they are.

Other call sites need the same swap. The search-college adapter probably drops its explicit skipMemoryCache = false, which only holds if the new default allows memory caching. That needs checking in the helper, along with positional-argument callers like the quick-filter adapter. A test should confirm the new defaults match what loadWithOptions did: placeholder, memory caching, and how an empty URL is handled.